Message encryption can't use the Korean block ciphers. When "encryptionSymAlgorithm" names a SEED or ARIA algorithm URI, the symmetric key can't be created and encryption fails. The encryption and decryption sides are still built on the Apache XML security encryption classes, which don't know these algorithms.

I want encryption to run on the project's own XML security library, so that SEED and ARIA work alongside the algorithms that already work. The resulting security header must keep its current shape, so the existing decryption side and peers can still process it. That means one EncryptedKey first in the header, carrying a token reference and a reference list to every encrypted part.

Right now the encryption step resolves the symmetric algorithm through JCEMapper, generates a key, and wraps it with an Apache XMLCipher built for RSA_v1dot5. It then uses the Apache object model to finish the EncryptedKey. It gives the key an "EncKeyId" id and attaches a KeyInfo holding the security token reference. For each requested part, it sets an "EncDataId" id on the cipher's EncryptedData before calling doFinal and adds a DataReference to a ReferenceList. At the end it marshals the EncryptedKey as the first child of the security header.

The failure with SEED or ARIA comes from the key generator lookup. JCEMapper only knows an algorithm URI if something has registered it. According to what I'm relying on, the soltato XMLCipher registers the SEED and ARIA URIs when an instance is created. That makes ordering matter. I create the wrapping cipher first, using the RSA 1.5 URI built from XENC_NS and passing null as the second getInstance argument, whose exact role I still need to confirm. Only after that do I ask JCEMapper for the key algorithm and length. I keep using Apache's JCEMapper itself, because the registration probably lands there.

The new library doesn't offer the setter-style object model I used before, or at least I don't want to depend on it. So I work on the DOM directly:
- I take the element from encryptKey and set its Id attribute myself.
- I build a KeyInfo, append the token reference to its element, and insert it before the CipherData child. The EncryptedKey schema requires KeyInfo ahead of CipherData.
- I append an xenc:ReferenceList at the end of the key element and add one xenc:DataReference child per part, each with a URI of "#" plus the data id.

The awkward part is giving each EncryptedData an Id. I can no longer reach the EncryptedData before doFinal, so I have to find the element doFinal produced afterwards. Before encrypting, I record the target's parent and next sibling. In Content mode the EncryptedData ends up inside the target, and I take the target's last child. I need to check that doFinal really leaves it last. In Element mode the EncryptedData takes the target's place. If there was a next sibling, it is that sibling's previous sibling; otherwise it is the parent's last child. Capturing the sibling before the call keeps whitespace text nodes from confusing this. A missing part still throws "noEncPart".

Other code has to move with this. WSSecurityUtil's static initializer has to call the soltato Init instead of the Apache one. EncryptedKeyProcessor switches to the soltato XMLCipher and EncryptedKey and calls loadEncryptedKey with just the element. It then reads the ReferenceList from the DOM, taking the URI attribute of each element child. That means my element names and the URI attribute have to match exactly what it looks for under XENC_NS. The processor reads the data algorithm from each EncryptedData's EncryptionMethod, so doFinal must keep writing that element.

Tests should run a full encrypt–decrypt round trip with SEED, with ARIA, and with an algorithm that already worked. Each should cover both Content and Element parts, including an Element target that is the last child of its parent. They should check the header layout:
- the EncryptedKey is the first child of the security header;
- KeyInfo sits before CipherData;
- the ReferenceList has one DataReference per part;
- each URI resolves through findElementById to the matching EncryptedData.

A request naming a part that isn't in the document should still fail with "noEncPart".